In the listen-together room detail screen, the add button does nothing, so room members cannot add songs to the shared song list. Tapping it should open a page where the user picks songs from their favourites, boosts, history or search and sends them to the room. Coming back from that page should refresh the room's song list so the new songs appear.

Right now ListenDetailFragment enters the room through groupViewModel.enterRoom(roomId) and registers on EventBus, but binding.btnAdd has no listener. The add-song page is being built as its own fragment. It takes the room id, keeps a shared pool of picked songs, sends them on confirm and then finishes its activity. The detail screen therefore only has to launch that page with roomId, through ActivityLauncher.startFragment, and reload the songs when the user returns. The add page closes its own activity, so the natural moment to refresh is onResume. I track a flag, addSongOpened, so the reload happens only after the add page was actually opened. Otherwise every ordinary resume, such as coming back from the background, would trigger a fetch. I clear the flag before calling groupViewModel.launch({ groupViewModel.loadSongs(false) }) so the reload runs once.

One edge case is that the user can cancel without adding anything. That still triggers one reload, which is cheap and harmless, and simpler than returning a result. The flag is a plain field, so it does not survive recreation of the fragment. In that case the screen goes through enterRoom again anyway. I need to check what the false argument to loadSongs means. I expect it to mean a quiet refresh rather than a load-more, and that should be confirmed. A test should pin down three things: tapping add opens the page with the room id, returning triggers exactly one loadSongs, and a normal resume triggers none.